In XML recovery, adding a key manually while a "Consultar seleccionados" run is in progress should work. The user should be able to keep adding keys while a long query runs. Today the pane refreshes its status text after the key is added, and that text is bound to the run's progress message at that point, so the refresh collides with the running query. What is wanted: the key is added, the progress message stays on screen until the run ends, the run finishes normally, and the key added mid-run appears in the recovery log as still pending.

The status refresh in the pane counts the marked items that are not yet recovered. It then calls statusLabel.setText with the period, visible, imported and marked summary, and it does this every time. During a query run, the label's text property is bound to the run's message. JavaFX refuses to set a bound property and throws. Adding a manual key probably triggers this refresh, so doing it during a run fails inside the FX event handler. The dialog and the added row may then be left half-applied.

I will guard the setText with a check on statusLabel.textProperty().isBound(), so the summary is written only when no run owns the label. I considered two other options. I could unbind the label on refresh, but then the user loses the progress message for the rest of the run. I could disable the "Agregar clave manual" button while a run is active, but adding keys during a long run is a reasonable workflow and should keep working. Skipping the write keeps the run's message visible. I still need to check that the run's completion path unbinds the label and calls the refresh again, so the summary comes back with correct counts, including the new key.

The key added mid-run should not join the current run's selection. The run was started over the items selected before the key existed. It should still show up in the registro_recuperacion.csv log, with the status it has, which is PENDIENTE.

The test has to force the key to be added while the run is truly in progress, without timing races. After "Consultar seleccionados" I take the confirmation dialog and queue three steps on the FX thread. First I fire its YES button. Next, through asyncFx, I fire the add-key button, which opens a modal dialog. Last I fill the topmost window's text field with a credit note key and press OK. All three are queued before anything the run posts back, so the run cannot finish before the key is in. The credit note key uses document type "04" with a sequential distinct from the other two, so it lands as "Notas de crédito". I wait on the asyncFx future with a timeout, then wait for the log file as before.

The assertions pin down several things. The log now has four lines: the header, the invoice as XML_AUTORIZADO with 200, the retention as SIN_AUTORIZACION_DEVUELTA with 200, and the credit note as "Notas de crédito" / PENDIENTE. The saved invoice XML check stays as it is. I will also import TimeUnit, Future, Platform, Button, DialogPane, TextField and Window, and replace the fully qualified java.util.concurrent.TimeUnit in the existing waitFor call.